Activities call setWindowMode with a bare literal 1. The reader has to know or look up that this means "no title bar". Replace the magic number with the named platform constant in every activity that does this, so the intent is readable, without changing any behaviour.

PartActivity's onCreate calls setWindowMode(1) before setContentView. The same call appears in many other activities, such as MonitorActivity, RushRepairActivity, OrderDetailsActivity and others. DeviceBindingActivity makes it inside its initToolbar override. The literal 1 is probably passed on to a window feature request, and Window.FEATURE_NO_TITLE has the value 1, so switching to the named constant keeps behaviour identical while stating the intent. I am not changing setWindowMode's signature or adding a wrapper. BaseCompatActivity still needs a look to confirm the parameter really is a window feature id, but the constant suits that reading.

Each touched file needs an import of android.view.Window. The ordering constraint stays as it is: the call still comes before setContentView, which matters because window features must be requested before content is set. I should grep for any remaining setWindowMode(1) so none are missed. No new tests are needed beyond confirming that the screens still show without a title bar.